In the outbound template designer, a loop of a DATABASE template loses the statement type I pick. If I switch the loop's record setting to another option and then back, the database panel shown for the loop no longer works properly: choosing INSERT in its statement type combo does not store INSERT on the loop. Schema and table name picks in that panel are probably affected the same way. The panel on screen should always save exactly what I pick in it, however many times the loop record setting has been switched.

DatabaseWidgetsComposite is an inner class of LoopDatabaseScreen. Its createWidgets fills the screen's own fields (lblStatementType, cmbStatementType, cmbSchemas, cmbTableName, btnUpdate and the rest). The screen's methods, such as saveStatementTypeSelection and saveSchemaSelection, read those screen fields. When the loop record setting is switched away and back, a new panel is probably built, and its widgets overwrite the screen fields. After that, the fields may point at a different panel from the one the user is clicking. So a selection listener fires on the visible combo, but the save method reads another combo, and the loop gets the wrong statement or none.

Reworking every screen method to take its widgets as parameters would be the cleanest fix, but it touches a lot of code that other paths call. I will do something smaller. The composite declares its own fields under the same names. These shadow the screen's fields, so createWidgets fills the panel's own widgets without any edit to it. A private use() method then copies the panel's widgets into the screen's fields. I call use() in the constructor, after createWidgets and before layoutWidgets, so layout and anything else run at build time see this panel. I also call use() at the top of each handler that calls into the screen: the statement type selection, schema selection and focus loss, and the table name selection and focus loss. The last panel to receive an event then owns the screen fields while its handler runs. Other listeners on the buttons probably need the same look.

The screen fields still only ever point at one panel at a time, so any code that reads them outside these handlers sees whichever panel last called use(). That is the trade-off of this approach, and it covers the user path that breaks today.

For the test, I open a DATABASE template with a single loop and select that loop. Then I switch its record combo to GLOBAL_SEGMENT_COUNT and back to SELECT. Next I choose INSERT in the combo inside the loop record view form, and assert that loop.getStatement() is INSERT. Opening a template and selecting a body item by its data is the same routine ElementFilterOptionsTest does by hand. I will move it into Workbench as outboundItem, with a predicate-based item lookup and an outbound() accessor, and make both tests use it.